When a user without a membership card logs in for the first time and reaches the home screen, they should be offered a card once. Tapping the offer's get-card button should open the card purchase web page. After that first offer, returning to the home screen must not show the offer again. This behaviour needs a regression test so it cannot silently break.

The existing GrabOrderTest suite already drives the home screen through helpers like home(), dialogWith(...) and click(...), and logs in against TestBackend. Nothing in it covers the get-card offer for a cardless first login. I plan a test that logs in as a cardless account, "13800000003" with "abc12345", which I expect the test backend to treat as having no card; that still needs a look. The test opens NewHomeActivity, finds the dialog holding R.id.btn_to_get_card, and clicks that button. It then asserts that the next started activity is WebBuyCardActivity, which means one new import in this file.

The second half pins the "once" part. I call ShadowDialog.reset() so the first dialog doesn't linger, open home() again, and assert dialogWith(R.id.btn_to_get_card, 0) returns null. That proves the shown-once flag survives a second entry into the home screen and is not only held in memory on the first activity instance. I check the started activity's class name and not only the dialog, because otherwise a button that merely dismissed the dialog would pass.